The list adapters, including the one that shows unattempted tests, extend `RecyclerView.f` and override members named `c`, `l` and `m`. The nested view holders extend `RecyclerView.B`. Readers cannot tell these are the standard RecyclerView adapter and view-holder hooks. The create hook also takes a `RecyclerView` parameter instead of the usual parent `ViewGroup`. I want these adapters to use the real RecyclerView API names and signatures. That makes them readable, lets `@Override` be checked against the actual library contract, and makes them consistent with each other.

`UnattemptedTestsAdapter` extends `RecyclerView.f`, and its holder `UnattemptedTestViewHolder` extends `RecyclerView.B`. Its overrides are named `c()`, `l(RecyclerView.B, int)` and `m(int, RecyclerView)`. From their bodies they are plainly item count, bind and create. The names are unclear on their own. Against the standard RecyclerView library these `@Override`s would not line up with any real method. The `m` signature is the odd one out: the view type comes first and the parent is a `RecyclerView` rather than a `ViewGroup`.

I'll rename these to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount()`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. That needs an import of `android.view.ViewGroup`. The bodies stay as they are. The count still returns the size of `tests`, or 0 when the list is null. The bind still casts to `UnattemptedTestViewHolder`. Create still inflates `item_unattempted_child` with a null parent, as its comment notes, so the root's XML layout params are not applied. I'm deliberately not changing that inflation in this rename. The parameter keeps the name `recyclerView`, even though its type is now `ViewGroup`, to keep the change mechanical.

The same rename applies to the sibling adapters: `AnswerAdapter2` (also its `d` becomes `getItemId`), `PackageCoursesAdapter`, `ChapterContentAdapter`, `DifficultyLevelAdapter`, and probably others. Callers that construct or attach these adapters likely need a look to make sure they use the standard types. Compiling against the real library is the main check. A test should pin down that the item count is 0 for a null list and equals the list size otherwise. It should also check that creating then binding a holder sets the test title.